On the lyrics screen, the emoji rain has to clean up after itself. Each emoji should be removed from the rain container once it finishes falling, not left sitting in the layout. The rain should also end once its configured duration has passed, with no new drops after that. Today neither is pinned by tests, and the existing emoji test can be disturbed by the song finishing and starting the rain again. Leftover or endless emoji build up views and clutter the screen.

The current test opens the screen, idles the main looper for 100 ms, and checks that the `EmojiRainLayout` has children. It then steps 30 frames of 16 ms and checks that an emoji has moved and is still attached. After `stopDropping()` it idles 4000 ms in a single jump and checks the container is empty. Two things weaken this. First, playback keeps running, so a song can complete and restart the rain, which makes the final empty check depend on timing. Second, a large single `idleFor` does not advance the clock the way frame-driven animations expect. I'll pause with the playpause button first and move all waiting into a small `frames(count)` helper that advances 16 ms per step, reusing the loop the test already has.

The new behaviour needs its own test. After pausing, I set a short drop duration (300) and an overall duration (1000), then call `startDropping()`. After a few frames emoji must be present. After 30 more frames, well past the drop duration, the container must be empty, which shows landed emoji are removed. Then I advance 100 more frames. That goes past the time the comment gives for the next drop (2000 ms) but ends before such a drop could land. The container must still be empty, which shows the rain really ended rather than dropping again.

The layout class will probably change with its removal logic, and it no longer needs its `View` import. I still need to check that removal happens when each animation ends and is not batched, and that `stopDropping()` still clears the container at once.